Several Spring beans, including the Weixin mini-program controller, the numbering service, the storage service and the auth and validation interceptors, carry hand-written constructors that only copy injected dependencies into final fields. This boilerplate is noisy and easy to let drift when a dependency is added. It should go, with injection behaving exactly as before.

MaController ends with a constructor taking WxMaService, WxMaLoginDao and WxMaProperties and assigning each to its final field. NumberingService, StorageService, ValidatInterceptor and AuthInterceptor follow the same pattern. Lombok is already in use here (@Slf4j), so I'll put @AllArgsConstructor on each class and delete the hand-written constructors. Apart from one initialized constant in AuthInterceptor, every field is final and injected, so generating a constructor for all of them is equivalent to what exists.

The edge case is AuthInterceptor. Its QUERY_URL_PREFIX is final and already initialized, and Lombok leaves such fields out of the generated constructor, so only apiDao stays a parameter. The generated parameter order follows field declaration order. Spring resolves by type, so beans are unaffected. Any code that calls these constructors directly, such as a test, still needs a look in case the order changes. A test should confirm the application context starts and each bean receives its dependencies.